Tapping a background in the editor's background list crashes when that item has an empty images list. Selecting a background should never crash, and the path handed to the listener should come from the same base URL and folder rules as the thumbnail the user sees.

Today `ActionClickListener` handles background taps in its type 1 branch. It reads `holder.getAdapterPosition()` at click time and builds a path from `content_base_url`, the item's `folderId` and `images[0].name()`. It then calls `adapter.listener.onBackgroundSelected`. The `images[0]` index throws when the list is empty. The thumbnail in `EditorBackgroundAdapter`, by contrast, is built from `catName` and its own image path, with a hardcoded host. So the selected path and the displayed image can disagree. I plan to drop type 1 and its public constructor, move the click handling into the adapter's bind code, and give the thumbnail the same `content_base_url` resource. I do not want to patch the branch with a guard, because that keeps the two path rules separate.

The stray doc comment about type 1 needs tidying. Every caller of the removed constructor probably needs moving to the adapter. The click still has to read `adapterPosition` at click time, not capture it at bind, so moved rows report their current index. A test should tap an item whose images list is empty and check that nothing throws. It should also check that the path passed to `onBackgroundSelected` matches the loaded thumbnail path.